The view interface used by NoticePresenter describes a settings screen: dark mode, sound, vibration, version, profile, about and logout. The presenter actually drives the university consent notice flow. The interface should describe that screen instead: progress, notice text, accept/decline choice, initials, submit, and closing when done.

Today SettingsScreenView declares toggles for dark mode, sound, vibration and notifications, a version split into four strings, and showProfile, showAbout and showLogout. NoticePresenter is typed on this interface but calls setInProgress on it while fetching notices and submitting consent. So the contract and its only real consumer disagree. The cleanest fix is to rewrite the interface to match what the notice screen does. The alternative is to add notice methods beside the settings ones, which would leave implementers stubbing dead methods. I keep the name and package so the presenter's generic type and imports stay valid. I rewrite the Javadoc to say this is the notice (meta permission) screen.

The new contract has these parts. setInProgress and finish handle loading state and leaving the screen. showNotice takes title, body, accepted and decline messages. showNoticeActions and showContent reveal the sections. setAcceptChecked, setDeclineChecked and clearSelection handle the two choices. setSubmitEnabled and showInitials cover the submit button and the initials field. MetaPermissionFragment implements the interface. Any old settings implementer probably needs a look. A presenter test with a mock view should pin down the calls, such as setInProgress(true) before loading.